The comments in the account job tests are labelled with opaque job numbers such as "J01:", "J09–J11:" and "J46, J47, J50:", and the class comment ends with "(issue 10)". These labels probably refer to a numbering kept outside the code, and they mean nothing to someone reading the tests. Some labels cover several tests at once, and one number appears on three different tests. The comments should describe only the behaviour each test checks, with no job or issue numbers. The sibling job test classes carry the same labels and should be cleaned the same way.

Every test in AccountJobsTest has a one-line comment. Each one starts with a job label and then describes the behaviour. Examples are "J05: the terms must be accepted before the character list" and "J48: an account in limited mode gets no sales". The class Javadoc describes the jobs of the start, the accounts, the sign-in, the menu, the settings and the shop, and then appends "(issue 10)". The descriptive half of each comment is already complete. The label adds nothing a reader can act on inside the code.

The labels do not line up cleanly with the tests, which makes them misleading. "J09–J11" sits on a single test, loginMergesCoinsAndTakesGifts. "J46, J47, J50" sits on hintsSupportAndBanners. "J48" is on three tests: shopPurchaseEndsUnpaid, limitedModeStopsSales and gemShortageLeadsToShop. Someone trying to map a number back to a test, or a test back to a number, would be confused. The numbering is also not sequential within the file: J13 is followed by J23, then J43. That suggests the numbers belong to an external scheme the reader cannot see.

One option the code suggests is to keep the numbers and explain them in a legend in the class comment. That would keep the dependency on something outside the source, and the legend would go stale whenever tests are added or regrouped. Another option is to turn the labels into test names. But the method names, such as titleChecksVersionAndShowsBanners and reloginAfterSessionExpiry, are already descriptive. So I remove the prefixes and keep the existing sentences word for word. I also drop "(issue 10)" from the Javadoc and leave the rest of that sentence as it is.

I need to be careful only to remove labels. The comment on reloginAfterSessionExpiry mentions "100401". That is the expired-session code the test depends on, not a job number, so it stays. Anything inside string literals is untouched. That includes the Japanese notice texts, the dates and the URLs. The note in switchCharacterFromMenu about the test's own purchase is also untouched. No test body changes.

The same labels appear in the other job test classes, so they should change in the same pass. ProfileJobsTest lists "(J14–J19, J65)" in its Javadoc. SocialJobsTest lists "(J40, J41, J42, J44, J49)" and prefixes its live camera comment with "J40:". PlayJobsTest opens with "Jobs of issue 16:" and uses labels such as "J51:", "J53:" and "J37". The PlayJobsTest case is more work. Several of its comments are just a bare number, like "// J51" or "// J35", with no description. Simply deleting those would leave the test uncommented. For each one I need to write a sentence from what the test actually does. For example, myGarden waters, harvests and plants the character's own garden, and dressupEntry enters the fashion contest and then withdraws. I should also search the rest of the test sources for any remaining "J" followed by digits, or "issue" followed by a number, in comments.

Since only comments change, the important check is that the test classes compile and behave exactly as before. No new test is needed. A search across the test sources for the label patterns should come up empty once the work is done. A search for "100401" should still find the session-expiry comment, which confirms I did not strip a meaningful number along with the labels.